When verifying a password-reset code, the check task crashes if the verification call returns no result, for example on a network failure. The debug log lines dereference the result unconditionally. The flow should survive a missing result, so the user sees the failure dialog instead of a crash.

In the background step, `CheckCodeTask` stores the return of `api.verifyFindPwdCode(activity.phone, arg0[0])` in `result`, then logs `result.msg`. If the API returns null, that log statement throws a NullPointerException on the worker thread. The else branch of `onPostExecute` has the same problem. It calls `activity.showDialog(7)` and then logs `this.result.msg`, so a null result crashes right after the dialog is requested. Probably the null path is exactly what leads into that else branch.

I only want the logging to stop dereferencing. I'll guard each log with an inline null check and log "null" when the result is missing. The success/failure branching stays as it is. Wrapping everything in try/catch would hide real errors, so I won't do that. I haven't checked whether `verifyFindPwdCode` can actually return null; that still needs a look. A test should stub the API to return null and assert that the task completes and dialog 7 is shown.